When a QQ song info object is passed through a Parcel, for example between activities or to a service, its list of other singers is lost, so the receiving side shows only part of the credited artists. The other-singer list should survive parcelling intact, like every other field.

At present SongInfo's Parcel constructor and writeToParcel handle a fixed sequence of fields, ending with unplayable_code, unplayable_msg and user_own_rule. The field other_singer_list is written nowhere in that sequence, so an unparcelled SongInfo always has it unset. The javadoc warns that the reads must mirror the writes one for one, because ints and strings alternate and a single misplaced line shifts everything after it. So I add the new field as the very last write and the very last read, where it cannot disturb the order of the earlier fields. I also update the comment's count from 37 to 38.

I use writeList paired with readArrayList, passing SongInfo's class loader. The element type isn't obvious from these lines, so I still need to check that the list elements are parcelable or plain values the loader can resolve. A null list is worth checking too, since readArrayList should hand back null for one. A round-trip test should parcel a SongInfo with several other singers and confirm both the list and the trailing user_own_rule come back equal.